The MVVM activity base class exposes the same data binding under four public fields and the same view model under two. Subclasses use these names interchangeably, which is confusing and clutters the base. There should be one binding field and one view model field, used consistently throughout.

Today `MvvmActivity.onCreate` assigns the inflated binding to `binding`, `dataBinding`, `mBinding` and `mViewDataBinding` all at once. It assigns the view model to both `viewModel` and `mViewModel`. They are all public aliases of the same objects, so nothing behaves differently whichever one a subclass reads. But the duplicates invite inconsistent usage: `NewMathActivity` uses `mBinding`/`mViewModel`, and `TechniquesScrollListener` reaches into a fragment's `mViewDataBinding`. I'm keeping `binding` and `viewModel` as the canonical names and dropping the aliases. A deprecated alias would keep old code compiling but would keep the ambiguity alive.

Because the fields are gone, every caller that still uses an old name stops compiling. This activity's `mBinding.adContainer` and `mBinding.resultList` become `binding`. The inner `onBindItem` parameter here is also named `binding`. It shadows the field, but the outer `binding.resultList` reference sits outside that method, so it resolves correctly. I still need to check inner-scope references like this elsewhere. The fragment base class apparently had the same aliases, so it likely needs the same trim. A successful full build is the real test.